In ImageLoaderHelper, loadImageForOriginal takes an ImageView parameter named bmx, and the name does not say what it holds. Across the codebase, unclear parameter and local names make the code harder to read and maintain. Rename it to something descriptive, and keep the behaviour exactly the same.

Right now loadImageForOriginal(String url, ImageView bmx) builds DisplayImageOptions that cache in memory, calls getInstance() so imageLoader is initialised, and then passes bmx to imageLoader.displayImage. The name bmx suggests a bitmap, but the value is an ImageView target, so anyone reading the code is misled. I will rename it to imageView, both in the signature and at the displayImage call. Those are the only two places it is used inside this method.

This is part of a wider naming cleanup. Other classes get the same treatment: decode2 becomes decode, rend becomes source, and pResponse becomes response. Java callers pass arguments by position, so the rename changes no call sites and no behaviour. The options, the getInstance() call and the displayImage call all stay as they are. No new test is needed beyond checking that the project compiles and that original-size images still load into the view.